The order cache feeds the trip recording's cache whenever an order's recording info is set, but nothing in the order cache tests covers that link. Nothing checks that the recording restarts only when an order's need for recording actually changes, that repeated identical settings do not restart it, that orders not being served are ignored, or that the recording cache ends up listing the right orders. A regression here could mean duplicate or missing recordings during a trip, so I want a test that pins this behaviour down.

The existing tests exercise the order cache on its own: initOrders, travel-id lookups, in-progress checks. setRecordInfo probably forwards to the AudioRecordServingCacheManager singleton, which keeps the list of orders needing recording and broadcasts ACTION_RECORD_START_BY_CACHE_CHANGE when that set changes. That path is untested, so a change that broadcast on every call, or recorded info for orders the cache does not hold, would go unnoticed. I intend to test the behaviour as it stands, without touching production code, and I still need to confirm the manager really behaves this way.

I drive it through the public surface instead of inspecting internals. I seed two served orders, o1 and o2, with status 4, and register a plain BroadcastReceiver for the start action through BroadcastUtil. I check that getRecordOrderIds starts out null. Then I set a RecordInfo(1) on o1 twice and on o3, which is not in the cache. The broadcasts are probably posted to the main looper, so I call ShadowLooper.idleMainLooper() before asserting. I expect exactly one start, and the recording cache should list only o1. That one check covers three edge cases: the first change fires, the identical repeat does not, and the unknown order neither fires nor gets listed.

The manager is a process-wide INSTANCE, so state could leak between tests. I clear it with clearTotalRecordCache before the test and again in a finally block, and I unregister the receiver there too, so a failing assertion does not leave the receiver or stale record ids behind for other tests. Counting received intents, not just checking that one arrived, is what catches an extra restart.